Pages can reach the main screen's activity and page container through the registry callback, but they cannot reach its title bar. Pages such as the stock web pages need to read or update the title shown above them while they are displayed. The callback should hand pages the main screen's title bar as well.

Today ComponentRegistryCallback offers getActivity, getPageContainer and the progress dialog, plus short default aliases. The alias c() returns getPageContainer(). Nothing returns the title bar, so a page that wants to set its own title has no route to it. I plan to add getTitleBar() returning com.evtanix.android.view.TitleBar, and to update the interface comment to name it. I will also point c() at getTitleBar().

Repointing c() is the risky part. Any existing caller that takes c() as a PageContainer will stop compiling or will get the wrong object, and I still need to check every use of c(). Those callers should move to getPageContainer(), which stays. Every implementer of the interface, probably the main activity, must now provide getTitleBar(). A test should check that c() and getTitleBar() return the same title bar, and that getPageContainer() still returns the container pages are added to.